In the contacts click handler, the local that holds the fragment's wallpaper-apply helper is called experimentStore. That is the name of an unrelated class for Hilt's view-model factory parts, so the click path reads as if it touched experiment data. The variable should be named for what it holds, so readers don't confuse the two. Behaviour must not change.

In ContactsClickListener, the save path first launches SaveContactsTask on the IO dispatcher for the whole selectedContacts list. It then reads fragment.helperWallpaperApply into a local called experimentStore, throws through w8.r0_2.f0 if that is null, and passes it to WallpaperApplyHelper.apply along with the images and placeholder bitmap. The local's type is WallpaperApplyHelper, yet its name matches the class store.ExperimentStore, which holds the internalFactoryFactory values and builder. That class is being renamed to InternalFactoryFactory in the same effort, and the stale name at this call site would keep the confusion alive. ContactsHiltBase uses the same misleading local name when it builds the helper, so it needs the same fix.

I am choosing applyHelper because it is short and matches the field helperWallpaperApply. The rename stays purely local: the same field is read, and the same null check, the "helperWallpaperApply" message and the apply arguments are all untouched. The only uses are the declaration, the null test and the apply call, so nothing else depends on the old name. No new test is needed. Existing coverage of the click path should still show the theme applied once per click and the contacts saved as before.